The hero chooser screen for multi-hero battles refers to libGDX through short, unclear names: the sound type, the vector type, the input event type, table cell calls such as p(), l(), j(), b() and c(), and the inset fields a, b and c. It is nearly impossible to read or safely change the layout, and it does not line up with the standard libGDX API the rest of the project is moving to. I want the screen written against the normal, readable libGDX names, with its layout, sounds, click handling and safe-area padding behaving exactly as they do now.

MultiHeroChooserScreen builds its layout from scene2d Tables and Cells, but every framework reference has an unclear short name. The sound preload in the constructor passes c_2.class to requireAsset. The fight buttons and the gray quick-attack listener override onClicked(f_2 event). The iOS safe-area insets come back as a q whose fields a, b and c are read as left, right and bottom. Every cell is set up through chains like p().l().d().b(UIHelper.dp(90f)).p(...).r(...). Nobody can tell from these lines what a cell does. The sibling screens (ArenaLeagueScreen, EnchantingScreen, ContestsScreen) are being moved to the real libGDX names at the same time, so this file has to follow or it will not compile against the same API.

The imports are simple to rename: c_2 is the audio Sound, q is math Vector3, and f_2 is the scene2d InputEvent. That fixes the constructor, the three onClicked overrides, and the insets block, which becomes insets.x, insets.y and insets.z for left, right and bottom. The null check on insets and the zero defaults stay as they are, so a platform that reports no safe area still gets no padding.

The real work is the Cell chains, because the short methods are overloaded by argument type. I read each call by its arguments, not just its letter. b() with no argument is fill, b(2) with an int literal is colspan, and b(float) is width. p() with no argument is uniformX, and p(float) is padTop. c() is fillX, and c(float) is height. The rest follow from that: j is expand, k is expandX, l is expandY, d is fillY, q is padLeft, r is padBottom, s is padRight, and g is left. The danger is a wrong guess that still compiles. Swapping width and height, or padTop and padBottom, compiles fine but shifts the layout. So I map each call the same way everywhere. That gives the power views uniformX().expandY().fillY().width(dp(90)) with padTop 0.17 and padBottom 0.02 of powerViewHeight. The lineup stacks get expand().fill(), plus height(powerViewHeight) in the dual layout. The button column gets uniformX().width(dp(100)).

I keep the negative paddings as they are, including padBottom(dp(-15)) on the back button, padTop(-10) on the hero list, and the -0.1 powerViewHeight offsets in dualTabTopStack. They are intentional overlaps. Order also matters. In the single-lineup branch, height(powerViewHeight) comes before colspan(2), and I keep that order so each value lands on the same property. The back button's colspan(2) and the dual tab's colspan(2) must stay as ints. If they were turned into floats they would become widths.

I could wrap the layout in helper methods or redo it with other scene2d containers. That would mix renaming with redesign and make it hard to check that nothing moved. A one-to-one renaming keeps the structure, the comments about heroesTab going unused in the dual layout, and the z-order notes exactly as they read today. The other screens probably rely on the same mapping, and I should check that their Cell renames match mine, for example that j() is expand() in ArenaLeagueScreen too.

To check it, the screen has to compile against standard libGDX. The hero_landing sound must still load before use. The fight and gray fight buttons must still call fightButtonPressed(false), and the gray quick attack must still show the error notification. A layout test should build the screen with and without enemy lineups and compare actor bounds. It should confirm the power view width is dp(90), the button column width is dp(100), and safe-area insets pad left, right and bottom.